The "我的" tab in the main screen opens nothing, so users cannot reach their profile, watch history, downloads or ad-free pages. The tab should show the mine screen with the logged-in nickname and ID. Tapping a watch-history entry should resume that video in the player.

Today the last tab of MuLuPageActivity has no fragment, so it needs to build OneSelfFragment. That pulls in the mine screen's code, and that code then has to compile in this build. PassRecordActivity refers to TinyDramaActivity directly. OneSelfViewModel does the same with DownLoadActivity and MuLuFreeAdActivity. Those screens are probably not part of this build, so I'll load them by class name with Class.forName instead of importing them. The catch is that Class.forName throws if the class really is missing. For history, that only happens on the video_is_selected == 3 branch.

History currently calls startActivityForResult(jumpTo, bundle). The base activity's support for that overload needs a look. Building an explicit Intent with putExtras(bundle) and request code 1 uses only the framework API, and it keeps the bundle extras. The normal branch still calls ActivityRouter.prepare() before starting LKanDetailActivity. Tests should pin two things. Clicking a saved history entry should start LKanDetailActivity with its "id" extra. After login, the mine tab should display the nickname and "ID:1001".